The forecast screen tests leave each test's activity running when the test ends. Its view models and pending main-thread work then outlive Koin being stopped and can spill into the next test's app, so the tests become flaky. Each test should shut down cleanly before teardown.

Right now the ForecastScreenTest launch helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method just stops Koin and clears ViewRootForTest.onViewCreatedCallback. Nothing ever pauses, stops or destroys the activity. So its view models are never cleared, and whatever they scheduled on the main looper can still run after GlobalContext.stopKoin(). That work probably reaches into a torn-down Koin or into the next test's freshly started app.

I'll keep the ActivityController in a nullable field when the activity is built. In teardown I'll drive it through pause, stop and destroy, which clears the view models the normal way instead of reaching into their scopes. The field is nullable so a test that never launched the activity doesn't break teardown. After destroying the activity I'll idle the main looper in short steps with small real sleeps, so coroutines finishing on other threads can post back and drain. Only then does Koin stop. The SelmebexViewModelTest needs similar teardown, cancelling its viewModelScope itself because it has no activity. The check is that the tests pass together, in any order, not just one at a time.